In VTinkerManager, the two event-bus handlers for patch lookup by version and for inserting user history both give their cast RequestCompleteEvent a local variable named `_event`. The leading underscore breaks the project's Java naming conventions and makes the handlers harder to read. The local should get a descriptive camelCase name, and the behaviour of both handlers must stay exactly as it is.

Both subscriber methods, onEventGetLastPatchByVersion and onEventInsertUserHis, take an Object and check that it is a RequestCompleteEvent. They cast it into a local called `_event`, then branch on its `what` code (952 and 951) and read `response` as a HashMap<String, Object>. The underscore-prefixed name is probably what style checkers flag as a non-conforming local variable name. It also says nothing beyond "event", even though the value is specifically a completed request. I'll rename it to `completeEvent` in both methods. That name fits the type and keeps the two handlers alike.

This is purely a rename inside each method body. The instanceof check, the `what` comparisons, the unchecked cast with its @SuppressWarnings, and everything that follows stay the same. The variable is local, so no other file depends on it. I should still check that neither method already declares a `completeEvent` in a nested scope, so nothing is shadowed. No new test is needed. Existing behaviour, such as a 951 event with a non-"S" errCode taking the error path, should keep passing unchanged.